In the article detail screen, the method that builds the list footer stores the inflated view in a local variable called headerView. The method's own doc comment has to warn that, despite the name, this is the footer. The footer holds the tip area, last-edit time, the horizontal recommendation strip and the comment list. The mismatch makes the code easy to misread and could lead someone to wire things to the wrong end of the list. The local name should match what the view actually is, and the comment should no longer need the caveat. Behavior must stay exactly the same.

initFooterView inflates act_article_detail_recommend and keeps the result in a local named headerView. It then uses it to look up tvGiveTip, showFooterView, mRewardGridView, mllGiveTip, tvCreateTime, rvRecommend, tvRemarkCount and lvComment, and finally returns it. The doc comment opens with "Although named headerView, this inflates the list footer," so the wrong name is already known and only papered over with a note. The fields it fills already use footer wording, such as showFooterView, and the method itself is named initFooterView. The local variable is the only thing out of step.

The simplest fix is to rename the local to footerView and trim the comment so it just says the method inflates the list footer. The rest of the comment, describing what the footer holds, stays. I could leave the name alone and rely on the comment, but that is what is there now and it is exactly the confusion to remove. Renaming the method or the layout goes further than needed. The method name is already right, and the layout name is about recommendations, not header versus footer.

The variable is local to the method, so only its uses inside initFooterView change. That covers every findViewById call, including the odd `(TextView)headerView. findViewById` spacing, and the return statement. I'll keep that spacing as it is apart from the name, so the change stays a pure rename. Nothing outside the method can refer to the local. I should still check that no field or other local in the class is already named footerView. If one exists, the new local would shadow it and make the method harder to read, even though it would compile. The surrounding setup for the recommendation strip and comment list, including the 150dp height, the horizontal LinearLayoutManager, the adapters and the click listener, is untouched.

Since this is a pure rename, there is no new behavior to test. The check is that the project compiles with no leftover reference to headerView in the method. The article detail screen should also still show the tip button, create time, recommendation strip and comment list in the footer, with tip clicks reaching onClick as before.